The placement settings class and its methods carry opaque names (h, iW, I), so code like AdManager that looks up a placement's platforms is hard to read and maintain. Give that class and its accessor and lookup methods descriptive names, with callers updated to match.

AdManager finds the active platform by calling com.pelrenex.android.ads.internal.a.h.iW().I(placementId) and taking element 1 of the returned list. It uses the fully qualified name inline. A reader cannot tell that this is a singleton holding each placement's ordered list of platforms, read from placements.json in the app's assets. I am renaming the class to PlacementSettings, the accessor to getInstance and the lookup to getPlatforms, all in the same package. In AdManager I add an import and shorten the call. I am not moving or restructuring the class, because that would widen the change for no gain in readability.

Behaviour must stay identical. The synchronized, lazily loaded map is untouched, and so is the index-1 lookup, along with its existing assumptions about list length. Every other caller of h, iW or I across the project still needs a search and update, and any keep or proguard rules naming the old class probably need checking too. Compiling is most of the test. A simple test that getPlatforms returns the configured order for a known placement would pin down that the lookup is unchanged.